Two classroom demo flows misbehave. When a student goes on the mic and then off again, the second attempt on the same screen can fail or leave the student in a broken state. When the teacher runs a roll call, the "已签到N人" toast after each student signs shows a count that is one short. Going on and off the mic should work repeatedly with no stray error toasts, and the roll-call toast should count every student who has signed. Both flows should be covered by tests in the demo test class.

In `StudentActivity.downMai`, the code removes the local video, calls `mInteractSession.unpublish(callback())`, and then closes the local camera stream right away. Unpublishing is asynchronous. The room thread probably still reads the local stream until unpublish finishes, so closing the camera under it can break the next publish, or make the unpublish fail. In `TeacherActivity` the answer-named listener builds its toast from `getStudentNamedList().size()`. The SDK seems to add the student to that list only after the listener returns, so the count is always one behind.

For the mic, I want the camera closed only after unpublishing ends. I will give unpublish its own `AtlasCallBack<Void>` and close the camera in `onSuccess`. I will also close it in `onFailure`, and toast the error there, so a failed unpublish never leaves the camera open. I could keep the shared `callback()` and add a delay, but that would only guess at the timing. For the roll call, `namedidList` is the list passed to the listener, and it does not yet include the student who just answered, so I will use `namedidList.size() + 1`. That depends on how the SDK behaves, so I will leave a comment saying why.

The first test runs two full rounds of on-mic then off-mic. Each round waits for a new alert dialog before pressing its positive button. That matters because `getLatestAlertDialog` would otherwise return the dialog from the previous round. The test then checks that the button text changes between "下麦" and "申请连麦", and that the teacher's video count goes 2 then 1 while the student is left with one video. It also asserts that the toast count equals the round number, so only the request toasts appear and nothing from an `onFailure` path sneaks in.

The second test brings a second student, "小红", into "demo-rollcall" and waits for three users. It then triggers the blur-named roll call and collects every shown `AlertDialog` titled "老师点名" through `ShadowDialog.getShownDialogs`. Both students' dialogs are open at once, so filtering by title is more reliable than taking the latest dialog. Signing them one after another must give the toasts "已签到1人" and then "已签到2人", which shows that the off-by-one is fixed.